On the overall-comment assessment screen, if any objective aspect group has no details, the rest of the screen setup silently stops. Later objective groups, the subjective aspects and the problems/footer section are never built, and the parent never receives the initial rating data. The subjective part also appears only when there are objective aspects. The screen should build fully whatever the objective groups contain. Every objective group, including an empty one, should keep its position in the request data, and subjective aspects should be set up on their own, so users can finish the assessment.

Today the loop over `objectiveAspectsVo` builds one `ObjectiveAspectsRequestVo` per group. When `ListUtils.isEmpty` is true for a group's `getAspectDetails()`, it returns from the whole method. That skips the remaining groups, the `subjectiveAspectRequest` construction, the `listener.getAllRateData` call and `setProblemsData()`, which probably builds the footer views. The subjective block also sits inside the objective branch, so a missing or empty objective list suppresses it as well. Both cause a half-initialised screen and a parent that never gets the request lists.

I won't skip empty groups with `continue`. The entries are inserted by index with `add(i, ...)`, and later updates probably look them up by the same position as the view's group index. A skipped slot would make the next `add(i, ...)` go past the list's current size and throw an out-of-bounds error, or misalign every later group. So an empty group gets an entry carrying its `getAspectId()` and an empty `AspectDetailsRequestVo` list. Positions then stay aligned and the request still names the aspect. I'm also moving the subjective block out of the objective branch so it runs on its own condition. It still runs only when `subjectiveAspects` is non-empty, and the listener call and `setProblemsData()` stay gated by that check.

One edge case: with no objective aspects, `objectiveAspectsRequest` may be null or left over from an earlier bind when handed to the listener. I still need to check how the receiver and later update paths handle that. A test should cover a group with empty details sitting between non-empty ones. It should check that the request list size matches `objectiveAspectsVo`, that ids sit at matching indices, that later groups keep their details, and that the listener fires once with the subjective requests. A second case should have subjective aspects with no objective ones.